The table model in CustomerSalesRep still casts every element it fetches from its row and key vectors, even though those collections are typed. The casts add noise and compiler warnings. I want them gone, to match the same cleanup in the other panels, with behaviour unchanged.

In getKeyValueAt, getValueAt, setKeyValueAt and setValueAt, the model reads an element from keys or rows and casts it to Vector<Object> before reading or writing a column. The casts are redundant once the fields carry a type argument. I'm assuming keys and rows are declared as vectors of Vector<Object>, which I still need to confirm at their declarations. If either field were raw, dropping the cast would break compilation, so that check comes first. The same cleanup is happening in Suppliers, Brand, StockItems and the other panels, and this file should match them.

Removing a cast at these sites changes nothing at runtime. The elements are already Vector<Object>, so the only effect is compile-time. There is no new edge case. Index bounds and the modifiedRows bookkeeping in setValueAt stay as they are. For testing, a clean compile plus reading and editing a cell in the table model should be enough.